The notification resolver no longer builds against the updated core modules. The app-lifecycle, notification, navigation and profile services, the logger, the screen hierarchy, the message and caller models, and the icon set have all changed their names or shapes, and this class still uses the old ones. The resolver has to compile again and route exactly as it does today. Foreground pushes should still become in-app banners or be suppressed, background pushes should still become system notifications, and socket missed calls should still show in-app. Otherwise notifications stop reaching users.

The resolver has several jobs. It combines the pending-notification flow with the app's foreground state and routes each non-empty notification, clearing the pending one only when routing succeeds. It listens to socket missed-call events and turns foreground ones into in-app banners. It builds in-app items for back-online, free-icons and special-offer messages. It hands everything else to a system notification. It also logs at nearly every step through the logger's eager string overloads, and it reads `appLifecycleService.isForeground`, `notificationService.notificationFlow`, `clearPending`, `sendSystemNotification`, flat `AppScreen` routes and `NotificationPriority`.

The surrounding code has moved on, so none of those names line up any more. Other view models already read wrapped values such as `.value` on price or age, and the incoming-call model now emits its own event type instead of a shared nav event. Those changes suggest a general reshaping of the core API rather than one stray rename. The resolver is simply stale, and the job is to port every call site without changing routing decisions.

I could add thin adapters that bring back the old names. I'd rather update the call sites directly. Adapters would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one. So the resolver will read `screenOn` for foreground state and observe notifications through `observeNotifications()`. On success it will call `clearCurrentNotification()`, and for system notifications it will call `showSystemNotification`. Routes use the nested `Screen.AppScreen`, and ChatRoom is built with `avatar` and `isRequestFolder`. Priorities become `MessagePriority`, the subtitle type becomes `UiText`, and the user-activity and missed-call events take `avatar` instead of `photo`. The icon is `IconSet.CallEnd`, and the profile lookup becomes `refreshProfile(UserId(callerId))` reading `username?.value`. Socket missed calls take the caller's display name from `caller.username?.currentName`, the id from `caller.id`, and the images from `avatar` in the order url, thumbnailUrl, mascotUrl. The logger moves to its lambda form with the throwable first, which also defers building the message strings.

A few spots need care. First, `showSystemNotification` takes string-valued data, so I filter out null values and stringify the rest. That means a key whose value is null is dropped instead of being passed through. Second, the old background branch called `minimizeApp()` for missed_call and call_ended, and I'm switching it to `emitRefresh()`. I still need to confirm that this call does what the comment above it describes, because the name alone doesn't say so. Third, `screenOn` is now the only foreground signal everywhere, including the analytics payloads. I should check that it truly tracks foreground and not only the display state, since every routing branch depends on it. Fourth, `refreshProfile` may hit the network where `getUserProfile` might not have, which matters for banner latency. Fifth, the `combine` re-emission on each foreground change is unchanged, so one notification can still be routed more than once.

The resolver also depends on the new model shapes: the caller's avatar fields, `UserId`'s public constructor, `toUiText` for the back-online title, and the `Screen` sealed hierarchy. Each of these needs checking in its own module as I compile.

Tests should pin down four things. A foreground missed_call push produces no banner but sends the analytics event. A background missed_call or call_ended push triggers the navigation call and then posts a system notification whose data map holds only non-null string values. A socket missed call with a blank name shows "Pingly" and uses the first non-blank image. A failed route leaves the pending notification uncleared.